On the account switch screen, signing out can crash when no accounts are selected. A second removal batch may also be treated as including the active account because an earlier batch did. Sign-out should cope with an empty selection and check each batch on its own.

In the logout event handler, the sign-out page loops over selectedAccounts and calls loginApp.removeAccount for each entry. The loop does not check whether selectedAccounts is null. If the list was never filled, the loop throws before the app reaches the welcome screen. I want to iterate over an empty list in that case so the rest of the handler still runs. I am not returning early, because the steps after the loop should probably still happen. A null-safe expression in the for header keeps the change small.

The later check walks selectedAccounts and sets activeAccountSelected when an account matches the active one by both zoomUid and url, and it skips empty uids. The flag is only ever set to true, never back to false, so a stale true from an earlier batch carries over. I reset it to false just before the loop. Tests should cover logout with a null selection, and a batch without the active account checked after a batch that had it.